The helper that every caller uses to launch a coroutine on a scope sits under a UI-specific name. Yet download completion handlers and other non-UI code use it too, so the name misleads readers. It should live under a neutral, general coroutine-launching name that every call site uses.

DownloadFailureCallback's completion handler hands its follow-up work to a new coroutine on wrapper.scope. It does this through UiCoroutineHelpers.startAsyncWithDefaults, passing the scope, two nulls, the FilesDownloaderWrapper$Download$1$1 block and the value 3. Nothing in that call is tied to the UI. The same helper starts coroutines from view models, bricks, click listeners, a toast animation starter and the download wrapper, so "UiCoroutineHelpers" describes the callers badly. I would rather move the call to a neutrally named holder, CoroutineLaunchers, than add a second alias next to the old class. Two names for one launcher would split usage.

The call itself stays the same: same method name, same arguments, same mask. Only the owning class and the import change. So this handler still launches the same block on the same scope and returns UnitValue.instance. Every other caller needs the same switch to CoroutineLaunchers, including DownloadJob, SaveToDownloadsCallback, the ESIA and verification view models, SlothViewModel and the pin and poll listeners. I still need to search for any remaining references to UiCoroutineHelpers. A compile of the whole project is the main check. A test could pin that a failed download still launches its handler coroutine on the wrapper's scope.